The calling-page permission callback no longer compiles. The session object it reads from has renamed its fields: the current user, the chat partner and the goods record now go by different names than the ones the callback uses. The callback needs to follow the new names so the jump to the calling page keeps sending the same parameters. Nothing about the jump's behaviour should change.

When permission is granted, the callback builds a jump route to "callingPage" with trade line "core". It fills it from the session: self name and portrait, partner name, icon and user id, and the goods id, price, image, title, plus isSeller sent as "1" or "0". It reads these through session.selfUser, session.targetUser and session.goods. Those fields have been renamed on the session type, probably as part of a wider rename that also touches ChatSendPresenter and ChatMediaSender. The fix is a one-to-one mapping: selfUser becomes fromUser, targetUser becomes toUser, and goods becomes goodsInfo. Every getter call, the parameter keys and businessCode "panel" stay exactly as they are.

I am not adding compatibility getters on the session or an adapter layer. Other call sites are moving to the new names, so keeping the old ones around would just leave two names for the same data. I still need to check the rest of the project for remaining reads of the old field names, and confirm that fromUser really is the local user and toUser the partner, so the self and target values don't swap. A test should build a session with distinct values in each slot and check that every key in the route bundle, including isSeller for both seller and buyer, comes out the same as before.